The customize-list adapter still calls the old names for the logger, the resolution-warning dialog callbacks, the image loader and its callbacks, the image edit dialog and the list activity's refresh. Those APIs have been renamed and partly merged, with one bitmap-fetch entry point and a drawable-backed recyclable result, so the adapter no longer builds against them. It should move to the current names and signatures and keep working exactly as before: same warnings, same keep/replace behaviour, same edit-and-thumbnail flow, same one-time overlay load.

Today the adapter logs through `Logger` and fetches bitmaps in three ways. `ImageLoader.load` without a view is used for the edit thumbnail and for the blocking draw, `ImageLoader.loadOverlay` is used for the overlay, and `ImageLoader.load` with a view and `ImageLoadCallback.onResult` fills the page image. Every callback receives a `RecyclableBitmap`. The resolution warning uses `PhotoActionDialog.Callback` with `onRetry`, `onDismiss` and `onConfirm`. The edit dialog is wired through `setCallback`, `onSave`, `onCancel` and `setup`, and after a save it calls `refreshSpaces` on `ActivityCustomizeList`. The row holder's fields are called `position`, `productView`, `qtyText`, `warningView`, `thumbView` and `loadingView`.

All of these names have moved elsewhere in the project. The loader now offers `loadBitmap` for plain fetches and keeps `load` only for binding to a view, and its result type is `RecyclableBitmapDrawable`. `LayerActionHandler` already implements `PhotoActionDialog`'s `onReplacePhoto`, `onClosed` and `onKeepPhoto` and uses `ImageEditDialog.EditListener` with `onEditSaved`. `ActivityCustomizeList` now builds the adapter with `SpaceListAdapter.OnSpaceSelectedListener`, so this file has to match it. I'll map each old name straight onto its new one and change no logic. Both the view-less `load` calls and `loadOverlay` become `loadBitmap`, because the overlay is just another bitmap fetched to a target size. I won't add an overlay-specific wrapper to the loader, since the loader's own description says fetched bitmaps are decoded fresh for the caller and the adapter already caches the overlay itself in `overlayBitmap`.

Several things must survive the renames. The `dialog == null` guard stays, and `onClosed` still clears `dialog`, so a later swipe can open a new warning. `onReplacePhoto` passes the holder's index to `listener.onSpaceSelected`. `onKeepPhoto` still calls `dismissResolutionWarnings` and redraws the list. `onEditCancelled` still recycles the bitmap. In the save path, `container.bitmap = null` and the old-thumbnail deletion stay as they are. The `overlayPending` flag still limits the overlay request to the first measured row, and the refresh stays posted on the holder's overlay view. Null results from `loadBitmap` still take the existing null branches, including counting down the latches in the blocking path.

The row holder needs its fields renamed to `index`, `pageImage`, `quantityText`, `resolutionWarning`, `overlayImage` and `progressBar`. I have to update every place that declares, inflates or reads them, including `recycleHeldBitmap`. The nested listener interface that `ActivityCustomizeList` instantiates also has to be renamed to `OnSpaceSelectedListener`. I still need to check that `refreshAdapter` exists on `ActivityCustomizeList` under that name. I also need to confirm that `RecyclableBitmapDrawable` exposes `getBitmap` and `getIndex`, because both the edit dialog call and the overlay assignment depend on them.

One thing to watch is that the overlay used to come from a dedicated method and now comes from the generic fetch. If the old overlay path did any special handling, such as caching or keeping the bitmap alive, the new call won't do it for me. Since `overlayBitmap` is held by the adapter and shared across rows, it must not be recycled by anything else. That deserves a quick look in the loader's `loadBitmap`.

Most of this is settled by compiling. The behaviour that tests should pin down is the following. Tapping a warning opens exactly one dialog, and closing it allows another. Replacing a photo selects the right index. Keeping a photo hides the warning icon on redraw. Cancelling an edit recycles the bitmap, and saving one regenerates the thumbnail and refreshes the list. The overlay loads once and then appears on every row. Finally, the blocking draw still returns when a thumbnail or overlay fails to load.